The FilterAdapter has readability problems that the sibling adapters share. It uses a reflective-style cast to get its LinearLayoutManager, and its loading holder has the throwaway name holder_2. I want it brought in line with the cleanup across the other adapters, with no change in behaviour.

Right now the FilterAdapter constructor gets its layout manager through LinearLayoutManager.class.cast on recyclerView.getLayoutManager(). That does the same thing as an ordinary cast. It throws ClassCastException if the RecyclerView was given a different layout manager, and it passes null through. It is just harder to read. A plain (LinearLayoutManager) cast keeps those semantics exactly, so the scroll listener's item-count and last-visible checks still work as before. In onBindViewHolder the FilterLoadingHolder branch names its local holder_2, which says nothing. I'm renaming it loadingHolder, to match how CommentAdapter is being cleaned up.

Both edits are purely cosmetic. Nothing about loading or thresholds changes. I'm not adding guards for a non-linear layout manager, because the other adapters keep the same assumption. There is no new behaviour to test. The existing scroll-to-load and loading-row binding should simply keep passing.